The rating screen mishandles photos and its own lifecycle. The gallery button asks for internal-storage images, so the user's real photos never appear. A failed upload wipes the attached photos even though nothing was sent. Deleting two photos quickly can remove the wrong one or crash. Opening the screen without its extras keeps running setup after it has been told to close. Location updates started for the gallery go on after the user leaves. A photo that cannot be decoded leaves a file behind with no message. The photos should also survive a rotation. All of this needs test coverage.

Today RatingActivity builds its gallery pick intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI, both in the constructor and in setDataAndType. That is the wrong collection for a user's photos, so it should point at EXTERNAL_CONTENT_URI. The existing gallery test only checks that the action is ACTION_PICK, which is why this slipped through. I want it to assert the intent's data URI as well.

In the upload callback, onResponse calls viewModel.deleteImages() before it checks whether the response succeeded with code "200". A 404, or any other refusal, wipes the user's attachments. I'll move the deletion inside the success branch and add an else branch that reports the error. The new test waits for "Ocurrió un error inesperado." and checks that the list still holds both files. To get a refusal on purpose, I call sendFinalFile without a complaint id, which the test backend answers with 404.

RatingViewModel.deleteImage starts a thread that reads imagesList.getValue().get(i) and then calls remove(i). If two deletes are queued, for index 0 and then index 1, the first thread may already have shrunk the list. The second then reads out of bounds or the wrong file. The fix is to take the File at call time, while the index still matches what the user sees, and remove it by object inside the thread. The gallery and delete threads both touch the list, so I'll wrap it in Collections.synchronizedList. A LiveData-only approach would not stop the concurrent mutation. The Javadoc's warning that i "must be a valid index when the thread runs" goes away, and the comment should describe the new contract. Entries are still removed only when File.delete succeeds, so an undeletable file stays listed. I'm keeping that.

Smaller fixes. In onCreate, finish() on missing extras has no return, so setup keeps running against absent data. A return fixes that. In the camera decode path, the catch for IOException, NullPointerException and JSONException just prints the stack trace. It should delete the file at getCurrentImagePath() when there is one and set the unexpected-error message, and the comment above decodeFile should say so. The test also expects no location update listeners after the activity is destroyed. I still need to check where RatingActivity requests updates, and whether teardown removes them. Probably onDestroy is the place.

These tests need lifecycle control, so the rate helper has to return an ActivityController<RatingActivity> built with Robolectric.buildActivity(...).setup(). Returning a bare activity from start is no longer enough. Existing tests just call .get(), and the gallery test keeps the controller so it can destroy() at the end. One edge case is that getLocationUpdateListeners must be empty even though the gallery flow itself enabled GPS and started updates.

The new tests pin down the rest. withoutExtrasTheScreenJustCloses builds the activity with a bare intent and asserts isFinishing, then destroys it cleanly. The photo test gets the RatingViewModel through a ViewModelProvider on the activity and adds two temp JPEGs in DCIM. It then recreates the controller to simulate rotation and asserts the same list and that both files still exist. Next it triggers the refused upload and checks the list is unchanged. Finally it calls deleteImage(0) and deleteImage(1) back to back and waits until the list is empty and neither file exists. Under the old index-on-thread logic, that last step is exactly what fails.